When a workflow block's aesthetics change, the project change differ must say whether the grouping, the location or another aspect changed. Right now that comparison does not line up with the bean and field-filter API. It should compare only the chosen fields.

In the bidirectional aesthetics case, ProjectChangeDiffer casts old and new values to WorkflowBlockAesthetics. It then calls a1.differsIn(a2, FieldFilter.forFields(WorkflowBlockAesthetics.class, …)) three times to set blk.grouping, blk.location and a third flag. WorkflowBlockAesthetics has no differsIn, and forFields is probably not the name FieldFilter offers for an inclusive field set. I will switch the calls to FieldFilter.including. I will also give WorkflowBlockAesthetics a differsIn that returns the negation of contentEquals(other, filter). I assume ReflectiveBean supplies contentEquals with a filter argument, but I still need to check that. I prefer a named method over inlining !contentEquals at each call site because it keeps the three checks readable.

The field names come from the STRINGS table, and the location check passes two empty strings. That is unclear and needs a separate look to see what including does with names that match no field. A test should build two aesthetics that differ in exactly one filtered field. It should then assert that only the matching flag becomes true, and that identical aesthetics set no flag.